The push plugin's Flutter bridge is written against types and methods with unclear short names (b_2, j_2, i_2, and calls like c, e, b and a field a) instead of Flutter's public plugin API. This makes it hard to read, and it does not line up with the real io.flutter.plugin.common classes that the engine and our Robolectric tests use. I want the plugin to speak the standard BinaryMessenger, MethodChannel and MethodCall API. The channel name, the method names and the replies must stay exactly as they are, so the Dart side keeps working unchanged.

Today PushPlugin keeps its messenger as a b_2 and its channel as a j_2. In setupChannel it builds the j_2 on "com.torlavia.flutter.push" and registers a handler through e with an anonymous j_2.c_2. That handler's onMethodCall takes an i_2 and a j_2.d_2. It logs call.a, calls initPush when call.a equals "toRegisterUmeng" (ignoring case), and always replies with result.b("注册成功！"). Outbound messages go through methodChannel.c, posted on a handler, for "rhinodata_android" with the JSON string and for "rhinodata_deviceID" with the params map. These calls line up one to one with the public API. c is invokeMethod, e is setMethodCallHandler, c_2 is MethodCallHandler, d_2 is Result, and b on the result is success. On the call, field a is method and field b is arguments.

I could keep thin adapter classes under the short names and forward to Flutter. That adds a layer only to keep unclear names alive, so I'll switch the field types, the constructor and the calls directly. The behaviour has to be carried over exactly. The handler still answers "注册成功！" for every incoming method, not only toRegisterUmeng. The outbound invokes still go through handler.post, and the method strings stay the same.

The test helpers also use i_2 with .a and .b. FlutterSide.received, AppLauncher, RegisterTest, PushMessageTest and VendorChannelTest therefore move to MethodCall, .method and .arguments. Whatever calls setupChannel, probably the main activity, needs a look to confirm it passes a real BinaryMessenger. The tests should pin down three things. Invoking toRegisterUmeng returns "注册成功！". Flutter then receives rhinodata_deviceID with a non-empty deviceID and a platform equal to the lowercased Build.MANUFACTURER. Push taps and vendor opens deliver the message as the arguments of rhinodata_android.